The emotion chooser dialog in EmotionImageView always opens with the droplet set preselected, even when the user has picked a different set before. The dialog should open with the user's saved set selected, and fall back to the droplet set only when nothing is saved.

Today, when the dialog is built, emotionChooser.selectSet is called with the setImageViews, the setIds and a hard-coded resources.getInteger(R.integer.droplet_set). So every time the dialog opens, the highlight jumps back to droplets no matter what the user chose earlier. The fix is to ask the settings singleton for the stored set. AppSettings.getInstance().getEmotionSet takes a default, and I pass the droplet-set integer as that default. That keeps the existing resource as the single source of the fallback instead of duplicating it inside AppSettings.

I still need to check how getEmotionSet reads its value. It should return the default when no set has been stored. It also needs to behave sensibly if the stored id no longer matches anything in setIds; otherwise selectSet could select nothing. I also need to confirm that choosing a set elsewhere actually writes it to AppSettings, or preselection will never change. A test should pin down two cases: with no saved value the droplet set is selected, and after saving another set, reopening the dialog selects that set.